On a narrow phone (360 dp wide), the title bar on screens that extend the common title activity does not reliably keep its title text between the left and right buttons. A long title can run into or under a button, and when it doesn't fit it is cut off with no sign that it was shortened. The title should always sit in the space between the two buttons, stay on one line, and end with an ellipsis when it is too long, so every title and button stays readable and easy to tap.

Today `mTitleView` is a single-line, centre-gravity TextView. It is added to `mTitleLayout` with `WRAP_CONTENT` width, `MATCH_PARENT` height and `CENTER_IN_PARENT`, and it guesses the button space with fixed `dip2px(80)` margins on both sides. Those margins know nothing about how wide the buttons actually are. If a button's text or icon is wider than 80 dp, the title overlaps it. If the title is longer than the gap, the single line is simply clipped, because no ellipsize mode is set.

I'd rather anchor the title to the buttons than tune the margins. I'll make it `MATCH_PARENT` wide, add `RIGHT_OF` `title_left_button` and `LEFT_OF` `title_right_button`, and keep the full height. With `Gravity.CENTER` the text still centres inside whatever space is left, and `TextUtils.TruncateAt.END` shortens titles that don't fit. The buttons are created after the title is added. RelativeLayout resolves anchors by id at layout time, so that order is probably fine, but I still need to confirm that `createTitleButton` or the code after it really assigns those two ids.

One edge case is a button that is `GONE`. The rule then probably falls back to the parent edge, which pushes the centred text off the true middle. That deserves a look. A screen walk at w360dp should check that each title's text has a size, lies below the status bar, and leaves the buttons free to take touches.